When the mail server misbehaves during SMTP authentication, the email service breaks out of the send method with an unhandled exception instead of failing cleanly. This happens, for example, when the connection drops after AUTH LOGIN or AUTH PLAIN is sent, or when no reply line comes back. Callers then have to deal with a stray runtime error from a routine send. The wanted outcome is that any error during the authentication exchange ends the send with the method's normal failure result, so callers handle it the same way as other failed sends. Successful LOGIN and PLAIN authentication should behave exactly as today.

Today the method walks the server's advertised `auths`. For LOGIN it sends "AUTH LOGIN", expects a "334" reply before sending the Base64 account and then the Base64 password, and expects "235" to set `pass` and break. PLAIN works the same way with a single Base64 "\0account\0password" secret. Every step calls `readIn().startsWith(...)` directly. If `readIn` returns null on a closed connection, or if `sendOut`, `sendSecret` or `readIn` throw, nothing catches it and the exception escapes the method. An unexpected reply code already takes the `continue` path to the next mechanism, so only hard errors are the problem.

I could add a null check around each `readIn` call, but there are five of them across two branches. That would not cover exceptions from the send calls or from `Base64.encode`. Wrapping the whole authentication block in one try/catch that returns null handles every step at once and leaves the reply-code logic untouched. I return null on the assumption that null is how this method already signals a failed send. I still need to confirm that against its other exit paths and its callers. One edge case is that the catch returns before the later `iCounter >= strMailAddr.size()` check, so nothing after authentication runs. I should check whether the socket or streams are closed elsewhere, because leaving early here may skip cleanup that the normal path does. The catch also swallows the exception silently, so I should consider whether anything ought to be logged.

Tests should use a fake server. One closes the connection right after "AUTH LOGIN" and the method should return null rather than throw. Another does the same during PLAIN. A third answers a non-334 reply to the first mechanism and the method should still fall through to the next one. Normal LOGIN and PLAIN exchanges ending in "235" should still authenticate and carry on with the send.